In the course work list, a row whose author has no avatar sometimes shows another student's picture, because list rows get reused. Deleting a work from its row also removes or targets the wrong entry, one position off. Each row should show its own avatar or none, and delete should act on the tapped item.

In `CourseWorkAdapter`, the student row sets `newsUserIcon` only when `bean.avatar` is non-empty. `BaseAdapter` recycles views through the view holder, so a row without an avatar keeps whatever image the previous occupant had. The fix is an explicit else branch that clears the icon with `setImageURI((Uri) null)`. The cast is needed because `setImageURI` is probably overloaded on the icon's view class, and a bare null would be ambiguous. Clearing is simpler than tracking state in the holder. It also fits how the other views in the row are reset on every bind.

The delete listener passes `position - 1` to `onDeleteProductionClicked`. That offset looks like a leftover from a header row. The position captured here already indexes the data, so I pass `position` directly. Before settling on this I still need to check the `WorkDetailInterface` implementer, to confirm it treats the index as a data-list index. For position 0, the old value of -1 would point at no item at all. A test should bind a row with an avatar, then rebind it with an empty one and check the icon is cleared. It should also check that delete on the first and last rows reports the same index as the tapped item.